A reminder set with a match's bell on the schedule does not reliably reach the person: after the phone restarts it is lost, so nothing appears when the match starts. The reminder should survive a restart, show at the match's start time, and open the app's schedule when tapped.

Right now the domain Koin module has no binding for LocalNotificationUseCase. The boot and alarm receivers probably resolve that use case from Koin, so they have nothing to run. That leaves the app's reminders stranded after a restart. The module already provides AlarmManager (with override = true, built from get<Context>()). The app's LocalNotificationsRepositoryImpl now takes that AlarmManager to set an alarm for each stored notification. On the core side, the data module adds a LocalNotificationsRepository that delegates to the app's repository, so the receivers see the same reminders the app schedules.

Here I only register a factory for LocalNotificationUseCase, built with LocalNotificationUseCaseImpl(). It takes no constructor arguments, so I still need to check how it reaches its repository. It should resolve the core LocalNotificationsRepository and not a parallel store.

A test should pin down the full path: set a reminder on tomorrow's match, drop every alarm, send the boot broadcast, and check that exactly one alarm sits at the match's start time. Firing that alarm should produce one notification with the expected title and text, and tapping it should open HomeActivity on the schedule.